Requests built with GsonRequest across the activities and dialog fragments pass the HTTP method as a bare integer (0 or 1), with comments explaining which verb each number means. This is hard to read and easy to get wrong. Every call site should state its method by name, consistently.

In CheckMyCouponActivity the coupon list request passes 0 as the method argument to GsonRequest, with a trailing "// GET" comment. The same pattern shows up elsewhere: WalletActivity and MyRouteActivity pass 0, LoginActivity passes 1 for POST, and the dialog fragments explain "Method 0 is Volley's GET" or "Method 1 is Volley's POST" in their comments. The literals only make sense because of those comments, and nothing ties them to Volley's definitions.

Volley already provides named values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST, then drop the comments that only decode the numbers. I'm using Volley's own constants instead of a project-level enum or a wrapper so there's no second mapping to keep in sync. The values stay the same, so behaviour should not change. The other call sites need the same edit, and I should search for any remaining numeric method arguments. A check that each request still uses the same method as before is enough.